FullScreenImageActivity looks up a ConstraintLayout from R.id.cl_main into a local variable that is never read, and it imports ConstraintLayout only for that. This dead lookup clutters view initialisation and raises unused-code warnings. The activity should keep its current behaviour without the leftover.

In the view-binding method of FullScreenImageActivity, next to the real fields such as shareButton, downloadButton, mainLayout, currentText and totalText, there is a local named snackbarPlace. It is assigned from findViewById(R.id.cl_main) and then never used. The name suggests it was meant as a Snackbar anchor, but nothing reads it. Its only effect is a wasted view lookup and the androidx.constraintlayout ConstraintLayout import, which nothing else in this file appears to need. The same kind of unused lookup appears in other ad and image classes that I am tidying alongside this one.

Dropping the local and the import is enough. I am not turning it into a field, because no Snackbar code uses it, and keeping an unused view reference only moves the clutter somewhere else. I still need to check that no other code in the file uses ConstraintLayout, so that removing the import does not break compilation. I will leave the cl_main id in the layout alone, since other code may reference it. Behaviour does not change, so a clean build and the activity opening normally are the checks that matter.